The player tests cover sensor and input handling, but nothing checks the headset volume limit or which VR viewer the player sets up, so either could break silently. I want tests showing that on phones needing a volume limit (LG models other than the V30), music volume is held under half its maximum while no headset is plugged. Volume keys must not push it past that limit, and the limit must lift once a headset is plugged. Viewer choice 0 should apply the VR Box 2.0 viewer, and any choice other than 0 or 1 should fall back to the setup viewer.

The player activity already owns a headsetReceiver that holds an audioManager, a needsVolumeLimit switch and a getVolume reader, and it also owns a gvrView whose viewer parameters depend on the viewer choice passed to the player(…) helper. As far as I can tell, that choice is the third argument. The existing tests in this class check the renderer arming and session preparation, but none checks how volume and viewer are handled. This work only adds tests. The production code should already behave this way, though I still need to confirm that against the receiver and the viewer setup code.

For volume, I set needsVolumeLimit to true by hand, as an LG phone other than the V30 would, and set the music stream to 12 before start and resume. With a maximum of 15, I expect the volume to be pulled down to 7 on resume. I send each key as a down event and an up event through dispatchKeyEvent, so the test uses the same path a real key press takes. A small helper that presses a key and returns the resulting volume keeps the assertions short. Without a headset I expect volume up to leave 7 unchanged and volume down to give 6. A second volume up should still leave 6. That means the limited state swallows volume up entirely rather than just clamping it, and the test pins that behaviour. Then I broadcast ACTION_HEADSET_PLUG with state 1, idle the main looper so the receiver runs, and expect volume up to step normally to 7 and then 8.

For the viewer, the same test run with choice 0 can check that the model is "VR Box 2.0". For the fallback, I use choice 2 and first load the Cardboard V2 parameters into gvrView before start. That makes the change observable: after resume the model must be "Default Cardboard" and the left eye's maximum left field of view must be 50. If the activity left the parameters alone, the test would fail instead of passing by accident.

Supporting changes are limited to imports of KeyEvent, GvrView and GvrViewerParams. Intent, ShadowLooper and the app context are probably already available in this class, but I will check. Both tests end with pause, stop and destroy so the receiver is unregistered and nothing leaks into other tests.